The jsbridge handlers (clipboard, device info, report timing, overwall request interceptor, and the bridge core) build their JSON through a helper called JsonUtil2, not the project's standard JsonUtil. Having two parallel JSON utilities invites drift and confusion. All of these call sites should use JsonUtil, with the JSON they produce left exactly as it is.

Today ClipboardHandler reads the clipboard text, defaulting to an empty string, and puts it under "textValue" using JsonUtil2.putValue before resolving the callback. The other handlers do the same kind of thing with JsonUtil2's putValue, putBoolean and toMap. I want a single utility class, so I am moving every caller to the matching methods on sg.bigo.web.utils.JsonUtil. That means swapping the import and the class name in this file, and making the same swap in ReportObservableHandler, DeviceInfoHandler, OverwallRequestInterceptor and the bridge core. I am not wrapping or renaming anything.

Before switching, I need to confirm that JsonUtil offers putValue, putBoolean and toMap with the same signatures and behaviour. Two things matter most: how a failed put is handled, and that toMap returns something the interceptor can still cast to HashMap. A test should check that the clipboard result still carries "textValue", including the empty-string case. It should also check that the device info keys and the timing keys come out unchanged.